The reading list has no tests for what happens when a season has already ended. Two cases need cover. In the first, a reader taps "join" after the server has closed the season. The app should then show the "请再试一次" toast, keep the join panel visible and leave the read type unchanged. In the second, the reading list opens with cached season data whose end has passed. The app should tell the user with the toast "赛季已经结束，请重新打开应用查看赛季". Without these tests, a regression could let readers join dead seasons or see stale rankings without warning.

The existing ReadingListTest signs in a fake reader against the fake server, opens the reading list container and drives its buttons. The join panel shows through fl_readinglist_join and is triggered by btn_readinglist_join. The season records live in server.data under "seasons", keyed by seasonId. I want to exercise the closed-season paths, which probably sit in the container or season fragment and compare the season's end against the current time. For the join case I sign in as reader06, who probably hasn't joined yet, and wait for the join panel. Then I move season 3's end to 1000 on the server, so the season is over by the time the request lands, and tap join. The test waits for the "请再试一次" toast. It then asserts that AppConfig2.readType is still 0 and that the join panel is still visible. Checking only the toast would miss a UI that half-switches, and both of those outcomes are what the user actually sees.

For the stale-season case I put a ReadListData into AppConfig2.readListData, parsed with Gson from a small JSON giving seasonId 3, start 1000 and end 2000. That places it well in the past, and then I open the list as reader01. The only assertion is the "赛季已经结束…" toast, read through ShadowToast, because that message is the wanted behaviour. I need to import ReadListData and ShadowToast. Whether the Gson import is already there still needs a check. No production code changes here.